In the room invite tests, the friends-target test and the SMS-target test repeat the same setup almost line for line. Each one waits for boot, builds a RoomManagerUI screen, shows the share sheet for room 4343, waits for the dialog, finds the target by its label, climbs to the clickable parent and clicks it. The two copies have already drifted slightly apart. This makes the tests harder to read and easy to let diverge further. I want one shared way to open the sheet and tap a labelled target, with each test keeping only its own assertions and behaving exactly as before.

Both tests do the same thing up front. They call Jobs.waitForBoot, build a RoomManagerUI activity as the BaseActivity host and show a RoomInviteShareHelper for room 4343 with zeroed remaining arguments. They wait until ShadowDialog.getLatestDialog is non-null and showing, then look up the label text inside the dialog's decor view with Jobs.findText. From there they walk up parents until a view has click listeners and perform the click. The only real difference is the string resource: friends_mine in one test, share_invite_sms in the other. The SMS test reads the dialog inline, while the friends test stores it in a local sheet variable. The behaviour is the same, but the copies are already not identical.

I'll pull the shared sequence into a private static method that takes the label resource id and returns the host activity. The SMS test needs the host afterwards, because it polls shadowOf(host).peekNextStartedActivity and then reads the sent intent from it. The friends test reads from the application's shadow instead, so it can ignore the return value. I considered a JUnit @Before setup, but the SMS test carries a @Config qualifier for a wide screen. The activity has to be built under that configuration, and the label differs per test anyway. A parameterised helper called at the top of each test keeps the per-test config and the ordering intact.

There are edge cases to keep. The parent walk casts getParent to View and loops until it finds click listeners. If nothing is clickable it would eventually hit a non-View parent and fail with a cast exception. That is the current behaviour of both copies, and it still surfaces as a test failure, so I keep the loop as it is. The wait for the sheet must stay before the lookup, because the dialog may appear asynchronously. The "w960dp" qualifier still applies because it is an annotation on the test method and the helper runs inside that test.

No production code changes. The assertions stay exactly where they are: the friends test expects a started activity whose component is RoomInviteFriendUI, and the SMS test expects ACTION_SEND with EXTRA_TEXT containing "http". Both tests should pass unchanged after the refactor, and that is the check that the helper reproduces the old steps faithfully.